Double-click scene messages and library load states are posted and checked with bare string codes such as "0", "4", "1", "2" and "-3". These codes are spread across several handlers and the double-click controller. The code should have one named meaning, so that senders and the subscriber cannot drift apart and readers can tell what each status means.

In this handler, when a double-click hits an HDX library that is already pooled, it posts a DoubleClickSceneMessage with the literal "0" and the file path, then returns Optional.empty(). The controller's sendDoubleClickScene subscriber compares getDocStatus() against that same "0" to decide whether to check navigation readiness. Nothing ties the two literals together, and "0" says nothing about what it means. The same pattern appears in the ICS handler, in the other HDX handler, and in the controller's path-too-long case, which uses "4".

I'm replacing the literal with a named compliant-library code from a shared double-click constants class. Every poster and the subscriber will then reference the same symbol. The value has to stay "0", because the subscriber's check and any other consumers of docStatus probably still rely on it. The load-state strings get the same treatment in the sibling handlers. Here it is only an import plus one argument, and behaviour does not change. A test should confirm that a double-click on a pooled library still posts a message whose docStatus equals the constant's value and that carries the path.